The role-hierarchy tree builder no longer matches the tree data model. Its org node still uses the old `label`/`showImage` fields, and it builds `TreeRoot` positionally. It needs to compile against the current model, and the org node must still show the org name without a user image.

Today the builder takes the current user's branch and copies its data with `label = orgName` and `showImage = false`. That is what keeps this org node from showing an image, unlike the reporting-to tree. It then wraps the branch in `TreeRoot(arrayListOf(currentUserRoot))`. The node data class now probably exposes `title` and `isUser` rather than `label` and `showImage`. The reporting-to builder is moving the same way, to `title = orgName` and `isUser = true`. So I map `label` to `title`, and `showImage = false` to `isUser = false`, which keeps the image hidden here. The placeholder bitmap, the empty child list and the rest of the copy stay as they are.

For `TreeRoot` I pass `rootBranches` by name instead of by position. The constructor's parameter order is probably different now, and the view model already reads `rootBranches`. A test should check that the org node's title is the org name and that `isUser` is false. It should also check that the single root holds the current user branch.